The account's session key is stored under the nickname slot and read with getNickname(), even though every request sends it as the userkey or token. The name misleads anyone reading request code. Callers should read it as a user key instead, everywhere, with no change in what goes over the wire.

In this IntentService, onHandleIntent sets `token` from `appConfigCache.getNickname()`. The inner TerminalSyncTask does the same for its own `token` field and passes `getNickname()` as the first argument of TerminalListParams, next to `getUserId()`. The login flow in the other presenter shows the cause: after a third-party login it stores `otherResult.result.userkey` through `setNickname`. So "nickname" really holds the server's user key. Any code that wanted a real display name would get a credential token instead.

I'm switching every reader to `getUserKey()` and the login writer to `setUserKey()`. Changing only this file would leave callers split between two names for the same value. AppConfigCache has to expose the new accessors. Since no other file should still call the old name, I'd drop getNickname and setNickname, or at least stop using them. I still need to check which preference key backs the value: if the storage key changes, existing installs would lose their stored key and need a migration. A test should pin down that a value stored with `setUserKey` comes back unchanged from `getUserKey()` and is what TerminalListParams receives as its first argument.